The invoke mutation is still written against our in-house query layer: untyped operation and adapter interfaces, a JSON sink, and a loose optional-value holder. That keeps it from running on the Apollo Kotlin runtime the ad client is moving to, and its result type is not checked at compile time. InvokeMutation should become a proper Apollo mutation with a typed input and result, matching how the request-ad and remote-config queries are being moved. The variables JSON must stay as it is: "input" written as null or as the event body's fields.

Today InvokeMutation implements MutationOperation, holds its input as a PresentValue, and writes variables through a JsonSink. It builds a chain of GraphAdapters.optional, nullable and obj around MediaCodecFactory.INSTANCE and calls writeOptional. adapter() returns an untyped ObjectValueAdapter wrapping InvokeDataAdapter.INSTANCE. None of these are Apollo types, so the operation cannot be handed to the Apollo runtime, and nothing ties the response adapter to InvokeData.

I'll make the class a Mutation<InvokeData> and type the input as Optional<EventBody?>, which says directly what the document allows. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. It writes through InputAdapters.invokeInput composed with the obj(), nullable() and present() extensions instead of a separate wrapper object. That matches how RequestAdQuery and RemoteConfigQuery use InputAdapters.adRequest.obj() and InputAdapters.remoteConfigInput.obj(). adapter() returns InvokeAdapter.obj() typed as Adapter<InvokeData>. Apollo's operation interface also requires rootField(), so I'll add a "data" field on an ObjectType named "Mutation", the same shape the two queries use with "Query". InvokeAdapter itself has to implement Adapter<InvokeData> with fromJson over a JsonReader. InputAdapters probably needs an invokeInput entry for EventBody, and I still need to confirm it exists and writes the same field names as MediaCodecFactory did.

The awkward edge is the optional. "input" is written by name before the value, so an absent value cannot be cleanly skipped at this point. The present() adapter needs an Optional.Present, so I cast the input to one, on the basis that callers always pass a present value. I need to look through every place that builds InvokeMutation and check that each wraps its value, including null, in Optional.Present. I'll also note that assumption in the comment.

Tests should check that a present null input produces "input": null. They should check that a present EventBody produces an object with the same field names and values as before. And they should check that adapter() parses a response with an "invoke" message, and with a null one, into InvokeData. Comparing the variables JSON against what the current code emits for the same inputs would catch any field-name drift.